The switch in XMLIdFactory.appendID dispatches on raw classifier numbers such as 1, 7, 8, 12, 16, 17, 19, 20 and 21. Nobody reading it can tell which DOORS metaclass each case means. If the metamodel is regenerated and the IDs shift, IDs are silently built wrong or not at all. The dispatch should name the metaclasses it handles, so that it reads clearly and stays correct when the generated package changes.

Today appendID switches on object.eClass().getClassifierID() with bare integer cases. Each case casts the object to Attribute, Item, Object, Type, View or Baseline and calls the matching append method. Classifier IDs not listed fall through silently. The numbers only mean something because they happen to line up with the generated DoorsPackage, and nothing ties them to it. A reordering of classes in the ecore model would send objects to the wrong branch, which probably means a ClassCastException, or to no branch at all, with a missing ID segment. The generated DoorsPackage exposes int constants for each classifier ID, and Java accepts them as case labels because they are compile-time constants. The natural fix is to import DoorsPackage and use ATTRIBUTE, FOLDER, FORMAL_MODULE, LINK_MODULE, PROJECT, OBJECT, TYPE, VIEW and BASELINE in place of the literals.

I'm keeping the switch rather than moving to a chain of instanceof checks or an EMF Switch class. That keeps the behaviour identical and the edit small. The four Item subtypes still share appendItem, and unlisted classes still do nothing. FeatureLoaderDispatcher has the same pattern, so it gets the same treatment. The other literal-laden spots belong in the same sweep: the -1 containment depths and the hex SWT style bits in ItemSelectionHelper. A test should build one instance of each handled class and check that appendID reaches the right branch. That pins the mapping even if the IDs get renumbered.